The coroutine classes around the floor-work image holder, and the other hand-written suspend lambdas, are built on opaque types such as b9.i_2, g9.c_2, z8.e_2, a9.a_2 and v8.v_2. Because of these names it is hard to see that these classes are ordinary Kotlin suspend lambdas. I want them to use the standard coroutine and Unit types so readers and tooling recognise them, with no change in behaviour.

OpenImageCoroutine currently extends b9.i_2 with arity 2 and implements g9.c_2. Its create takes and returns z8.e_2. Its invoke casts the first argument to a0_2 and then runs invokeSuspend with v_2.a, and invokeSuspend compares against a9.a_2.COROUTINE_SUSPENDED. Taken together, these are the signature of a two-argument SuspendLambda: a Continuation, a CoroutineScope receiver, the Unit singleton, and CoroutineSingletons.COROUTINE_SUSPENDED. The sibling coroutines (FloorWorkRefreshCoroutine, FloorWorkTempFileJob, GetFileUriJob, SaveResultJob, ChannelCopyCoroutine) have the same shape. So the fix is to name the real types. I am not adding wrappers or type aliases over the opaque names, because that would keep both vocabularies alive.

I leave the state machine alone. The label handling and the body that deletes source.uri through the holder's activity stay as they are, and only types and imports change. In Kotlin the receiver cast becomes CoroutineScope?, the raw Function2 stays unparameterised, and v_2.a becomes Unit.INSTANCE. One edge case is that ChannelCopyCoroutine's receiver is g0_2 rather than a scope, so that cast has to stay. Other helpers inside these bodies, such as u.d_2.Y, probably need a separate look. A test should launch OpenImageCoroutine and check that it returns the delete call's result and that resuming with an unexpected label still throws.